The ICAO wrong-questions-and-favourites test only checks that a favourited question's page shows the question text and its options. It never answers the favourite, so nothing confirms that the explanation appears afterwards. A regression where answering a favourite no longer reveals its explanation would go unnoticed. The test should favourite a question that has an explanation, answer it on the favourites page, and check that the explanation area and its text become visible. The wrong-list part should keep working as it does now.

Today the test seeds question 3101 as a favourite and 3102 as a wrong answer. It opens the favourites from the panel's "1、我的收藏" row and waits for one item. It asserts the answer id is 3101, then only looks up the "Question 1" row and the first option's row, without clicking anything. So the flow after answering on IconP1CollectDetailActivity is never exercised, and that flow is where the explanation block jx_ll with jxText should show.

The comment in my change says 3102 carries an explanation text and no teacher's text. So I switch the favourite to 3102 instead of hunting for other data. It is already in the answers map, so the same question is both collected and answered wrong, and I expect that to be fine. I click the first option's row and await jx_ll becoming VISIBLE, because the reveal may not be synchronous. Then I assert jxText is VISIBLE. I am not asserting the exact explanation string, because I would have to copy it from the data. A companion test does something similar by pointing a sprint message at a multi-choice question and restoring it afterwards. Here, changing the seeded id inside the synchronized block is enough.

Things to watch: the wrong-list half still opens "1、Part 1 听力理解", and reusing 3102 for the favourite should not change that. The class comment should mention that an answered favourite shows its explanation. The test should pin down the answer id 3102 and the visibility of both the explanation container and its text after the click.